Retail-site statuses are compared and assigned as bare numbers (400, 450, 500, 550) across the comment API handler, dialogs and sync code. That makes it hard to tell what each value means and easy to mistype one. Each use should name its status instead.

After the server confirms a comment (BeanObject.getStatus() is true), APIRetailSiteComment sets the retail site's s_status to the literal 550. It also sets s_is_sync to 1, then saves through DBHelper.addMA_TCP_RetailSite. The same 550 turns up in CustomDialogComment, GetTCPForSyncNow and Alarm. CustomeButtonsDialog compares against 400, 450, 500 and 550 to decide which buttons to show, and a mismatch between writers and readers would quietly break that. I want named constants in a retail-site status class, with 550 as FINALIZED_REVIEWED_SYNCED, alongside the existing TCP_STATUS class for TCP-level codes. Keeping site statuses separate from TCP statuses avoids mixing the two numbering schemes.

Here I only import the class and replace the 550 literal. The stored integer should not change, so existing rows still match. A test should check that a successful comment response still persists status 550 with sync flag 1.